Paging breaks on the search results screen when a load-more request fails. After a failure or an "already everything" reply, the next pull-up asks for the page after the one that failed, so a page of results can be skipped for good. Pulling to refresh also empties the underlying results before the reply arrives, but the list on screen keeps showing the old rows. That can look stale and may upset the adapter if the user scrolls. A retried load-more should ask for the same page again, and a refresh should clear the visible list at once.

Right now `onLoadmore` increments `page` and then calls `mPresenter.getSearchList`. Nothing in the error path of `onGetSearchResult` undoes that increment. That path shows "已全部加载" or the no-data view for `-5`, and only stops the animations for other codes. So every failed or empty load-more permanently advances the page, and the next attempt skips the page that failed. Separately, `onRefresh` clears `mcommBeans` but never tells `adapter`. The view and its data disagree until the reply lands, which on a list adapter is probably enough to cause an inconsistency error on scroll.

One fix would be to leave `page` alone and pass `page + 1` to the request, committing it only on success. But the success path seems to read `page` directly (for example, it clears the list when `page` is 1), so `page` has to equal the page in flight while the request runs. I'll keep the pre-increment and give the page back in the error branch instead. The guard is `page > 1`, so a failed refresh stays at 1. The rollback runs before the `-5` handling, which means an "all loaded" reply also steps back. The next pull-up then asks for that same page again instead of walking further past the end, which is the behaviour I want. For the refresh, I'll add `adapter.notifyDataSetChanged()` right after the clear, inside the existing non-empty check.

Tests should pin down three things. A load-more failure followed by another load-more requests the same page number. A failed refresh leaves `page` at 1. After a refresh, the adapter reports an empty list before any reply arrives. The page comment and the `onLoadmore` comment also need rewording to describe the rollback.